Buttons and clickable widgets expose two different methods for attaching a click handler, addClickListener on some and setEventListener on others. Callers have to remember which one each widget takes. We want one consistent way to attach a handler, used everywhere, with click behaviour unchanged.

In the vinyl paged list, each grid slot gets a OneEventListener through addClickListener. At click time the listener reads slot.getVinyl() and posts a VinylOwnerPair with a null owner on the event bus, then calls now(). Elsewhere the two-choice bars and the dyno info icon use setEventListener for the same job. The split is only a naming inconsistency on the button side. I am moving to a single register method rather than keeping both old names as aliases, because aliases would keep the ambiguity alive. That means every caller moves: this slot, the market lot and clear-filters buttons, the reward panel info button, the championship help header, the profile panel buttons, the dyno info icon, and the TwoChoiceBar subclasses.

The lambda body here stays the same. The vinyl is still read from the cell at click time, so the event follows page changes, and the owner stays null. I still need to check whether register appends listeners or replaces them, as setEventListener's name suggests. If slots were ever reused and re-registered, appending could cause duplicate posts. A test should click a slot after a page change and assert that exactly one VinylOwnerPair is posted, with a null owner and the vinyl currently in that slot.